The injection provider classes still depend on the opaque r3.e_2 and r3.d_2 helpers for their factory marker and their null check. They should use Dagger's standard factory interface and provides-null check. That would make the generated wiring readable and consistent across the app.

DownloadManagerProvider now implements r3.e_2. Its static provideDownloadManager forwards the module, context, cache, database provider and DataSource.Factory to MediaModule.provideDownloadManager. It passes the result through d_2.c before casting to DownloadManager. The names e_2 and d_2.c are unclear. From how they are used, d_2.c probably rejects a null result from the module, and e_2 probably plays the role of the factory marker. dagger.internal.Factory and Preconditions.checkNotNullFromProvides are the library's own names for those two roles, so I switch to them. I keep the argument order, the module call and the cast exactly as they are.

The same swap has to happen in every sibling provider at once, including the download state, preferences, image loader and configuration providers. Otherwise the code mixes both helper sets. Once nothing uses the r3 imports, they can probably go.

I want a test that pins down two things. A null from MediaModule.provideDownloadManager should still raise a null-pointer failure, not return quietly. A non-null manager should come back unchanged.